The event dispatched by QuestionListCallback2 and the other result callbacks still uses the old UiEvent type, which has been renamed across the event package. This callback should use the renamed type so it stays consistent with the rest of the callbacks and keeps compiling.

QuestionListCallback2.ProgressUI builds a UiEvent with EventCode.MainQuestionUI and hands it to model.DispatchEvent. The event class in com.jaldenia.event is being renamed to CodedEvent, and the sibling callbacks (forget password, feedback, version, set password, phone validation, unbind, email bind) are all being switched over at the same time. Once UiEvent is gone, this file will no longer compile unless it follows. The fix is a straight rename of the import and the constructor call. The event code, the dispatch call and the flow stay exactly as they are.

Other callbacks are also moving from JsonUtil.parse to JsonUtils.toObject. In the hunks I'm touching here, though, this callback only touches the event, so I won't go looking for parsing changes. I still need a check that no other UiEvent references remain anywhere in the project. A test should pin down that ProgressUI dispatches a single event carrying MainQuestionUI.